The preview sheet's restart lambdas call renderBottomSheet and similar functions by passing a Composer and hand-built changed flags. This low-level plumbing is brittle and hard to read. They should call these composables the normal way while still recomposing correctly when replayed.

Today HtmlPreviewScreenContent.invoke calls renderBottomSheet with its four captured arguments, then the composer, then updateChangedFlags(changed or 1). It ignores the incoming flags and forces the low bit so the body recomposes instead of skipping. ConsoleOverlayContent and ConsolePanelContent do the same thing for renderConsolePanel, and HtmlPreviewContent builds its Column layout node by hand. This makes each of these classes depend on the compiler's calling convention, and the comments are the only place the meaning of the flags is written down.

I want to replace the manual call with composer.compose { renderBottomSheet(html, onRefreshClick, showConsoleProvider, onToggleConsoleClick) }, so the composable is called inside a normal composable lambda. The alternative is to keep updateChangedFlags at every call site. That repeats the flag logic, so I would rather let the shared helper handle the composer. The changed constructor field is no longer read, but it can probably stay for now, because the code that builds these objects still needs a check first. A test should confirm that invoking the lambda still re-renders the sheet with the captured arguments and does not skip it.